In several domain objects, the list setters keep a JavaFX list property in step with the stored list. In some cases, though, the property ends up wrapping the list that was passed in rather than the list the object actually keeps. The property and the getter can then disagree: edits made through the bound UI list may not reach the stored list, and the other way round. The wanted outcome is that every such list property always exposes the object's own stored list, with an empty observable list when that list is null.

Each list setter in this class (docordList, filtered_docordList, docitemordList, filtered_docitemordList, mrpdocordweekList, filtered_mrpdocordweekList) marks the object modified. If the matching property exists, it then checks whether this.xxxList is null. When it is not null, it sets the property to FXCollections.observableList over the bare name xxxList. If the setter's parameter has the same name as the field, that bare name probably resolves to the parameter and not the field. The null check looks at one reference while the value wraps another. If the setter stores anything other than the exact argument, the property ends up backed by a different list than the one the getter returns. In a sibling class the setters passed i_list, which is plainly the argument, and that shows the same mismatch more openly.

I am going to qualify each wrapped reference as this.xxxList, so the wrapped list is always the same reference the null check tested. I could instead rename parameters or wrap the argument everywhere. Wrapping the argument is wrong, because the check already treats the field as the source of truth. Renaming would leave the intent implicit. Qualifying with this is the smallest change, and it makes the guard and the value agree. The null branch still sets emptyObservableList, and the property itself is only touched when it is non-null, so nothing changes in either case.

The same pattern appears in SoInvStkCoo, SoQltVnr and SoInvStkDelCap, and those need the same treatment. Other generated domain classes probably share it too and still need a look. A test should call each setter with a list after the property has been created. It should then check that the property's value is backed by the same list the getter returns, so that a change through one shows in the other. It should also check that a null stored list yields an empty observable list.